In ConfigurableItem, the four overrides that wrap a super call (onBlockPlaced, canPlaceBlockOnSide, onItemRightClick, onItemUse) hold the super result in a local called "flag". That name reads as if it were a state marker, which is easy to confuse with the real callingSuper marker set around the same call. The local should have a name that says it is the super call's result. Behaviour must not change.

Each of these overrides follows the same shape. It sets callingSuper to true, calls the matching super method, stores the returned boolean in a local named flag, sets callingSuper back to false, and returns the local. The comment in onBlockPlaced says the field is cleared only after super returns and that the result is passed on unchanged. The word "flag" sits right next to a field that really is a flag, so a reader can take the local for part of the reentrancy bookkeeping when it is only the value being handed back. I rename it to result in all four methods so the meaning is clear and the methods stay consistent.

I could inline the super call into the return statement, but that does not work here. callingSuper has to be reset after super returns and before this method returns, so the value must be held in a local first. For the same reason I keep the order of statements exactly as it is. This is a rename inside method bodies only, so nothing outside the class needs to change. Existing tests that check the overrides pass the super result through unchanged, and that callingSuper is false afterwards, should still pass as they are.